The chat input toolbar does not build against the current editor host and layout APIs. It calls host methods that are not available under the names it uses, for adding its span handling, toggling the camera icon and clearing the preview. It also sets layout constraints through unclear short field names. The toolbar should compile again, stay anchored to the bottom and right of its container, and behave as before.

The toolbar, when its editor is a BrareLorContainer, adds its layout to the panel's container with a full-width ConstraintLayout.LayoutParams whose height comes from computeHeight(). It then sets two fields named l and h to 0. Those names are unclear and are not real constraint attributes. The intent is to pin the bar to the parent, and 0 is the parent id, so I'll use bottomToBottom and rightToRight. SingleLineInputBar attaches its bar the same way, with bottomToBottom against PARENT_ID. I'm keeping the literal 0 here to avoid touching more than needed, though PARENT_ID would read better. The other calls use the wrong names for the host API. Span handling is registered through addPlugin rather than addSpanController, the camera-icon notifications use setCameraIconShown, and the voice path clears the preview with clearText.

Behaviour should stay as it is. On N_CHAT_HIDE_CAMERA_ICON and N_CHAT_SHOW_CAMERA_ICON the toolbar still hides or shows the icon and then calls refreshLayout(). On a voice tap, if the AppBarOffsetListener plugin is missing or not handled, it still clears the preview and switches voice mode on. Whether addPlugin accepts a SpanController the same way the old registration did still needs a check. A test should confirm three things: the bar is laid out at the container's bottom right, both notifications flip the icon, and a voice tap while unhandled clears the preview text and enters voice mode.